When a user deletes their default receipt address, or the server list no longer marks a default, the app still keeps the old default address saved and may use it elsewhere. Also, when the list comes back empty, the stale rows stay on screen. The saved default and the visible list should match the server.

Right now, deleting an address on success only drops it from addressMode.data and refreshes the adapter. The stored "address_model" entry in SHPUtils is never touched, so a deleted default lives on. The list-load callback has the same gap. It parses AddressMode, and if data is null or empty it shows nodata and returns without resetting mList. Any rows from an earlier load therefore stay visible, and the stored default stays too.

In the delete path, I check isDefault == 1 on the item at position before removing it, because the index is invalid afterward. For loads, I clear "address_model" right after parsing in every success callback. That means only a list that still marks a default can bring it back. Whatever later writes the default probably needs a look to confirm it runs after a non-empty load. In the empty case I also set the adapter to null.

Tests should pin three things. Deleting the default clears the key. Deleting a non-default keeps it. An empty response both clears the list and shows nodata.